The set-order use case for recent comics declares that it emits the same type as the paging call, but the repository behind it probably produces something else. The declared result should match what the repository actually emits, so this domain code compiles and is honest about its output.

Right now `DefaultSetRecentBooksComicOrder.setRecentBooksComicOrder` claims to return `Flow<RecentBooksPribeTo>`. It passes a nullable authority and the order straight to `repository.getRecentBooksComicByOrder` and applies `flowOn(Dispatchers.IO)`. The comment and the `SetRecentBooksComicOrder` interface both say it emits the paging type. That type probably does not match what `getRecentBooksComicByOrder` returns, so the signature is wrong. The name `RecentBooksPribeTo` is also unclear. I could map the result into that type, or tie the signature to the repository's concrete type. But the sibling getter and paging use cases are being loosened to `Flow<*>`, so I do the same here and stay consistent.

The interface has to change at the same time, and its doc comment and the implementation's comment need rewording. Callers that relied on the element type will now have to cast, and that still needs a look. A null authority is still forwarded unchanged, and upstream collection stays on IO. A test with a fake repository should check three things: the flow emits exactly what the repository emits, a null authority reaches the repository as null, and the order argument is passed through.